The challenge menu reads the key the player just pressed through a static handle on a Game class. Sibling screens such as the friends and achievement screens are moving to the canvas singleton in app.game, so ChallengeMenu should read the pressed action from that same source. That keeps up/down focus movement between the duration arrows, the OK/cancel row and the level row working the same across screens. The menu's debug prints should also use plain string concatenation instead of hand-built StringBuffer chains. What players see must not change.

Today ChallengeMenu.onSelect calls super.onSelect and then reads Game.current.pressedAction to move focus by index. If the selection is at index 1 or below and the action is 6, focus goes to 2. If it is at 2 or 3 and the action is 1, focus goes to 0. If it is at 2 or 3, the action is 6 and ConfigLoader.levelSelectEnabled is true, focus goes to 4. If it is above 3 and at most 5 and the action is 1, focus goes to 2. After that it calls menuPanel.handleKey. Other screens are switching from their own input handles to GameCanvas.instance. FriendScreen, for example, now reads pressedAction and repeatAction there. Keeping ChallengeMenu on Game.current would leave two places answering "which key was just pressed," and they could drift apart.

The fix is to import app.game.GameCanvas and read GameCanvas.instance.pressedAction in all four conditions. I am keeping the index thresholds, the action codes and the levelSelectEnabled guard exactly as they are. This is a change of source, not of behaviour, so the redirect rules stay untouched, including the case where DOWN on rows 2 and 3 does nothing without level select. I am not adding a local wrapper or a cached copy of the action. Reading the singleton directly matches how FriendScreen does it and avoids a stale value if the key changes between frames.

The two println calls that build strings with StringBuffer become plain concatenation. The output is identical: the "++++++=======" prefix followed by levelList.size(), and the "+++++++++++" prefix followed by lastLevelId. StartSelectedLevelThread and StartDefaultLevelThread get the same cleanup for their levelId print.

I still need to check whether anything else references Game.current. I also need to confirm that GameCanvas.instance is set before any menu's onSelect can run, since a null there would crash instead of just misreading the key. A test should drive the menu with level select both on and off. For each index from 0 to 5, it should send actions 1 and 6 and assert the resulting selectedIndex, so that the switch of input source is proven to preserve the focus mapping.